The transaction sample's client sends its one-way "request" message and then fails to exit, because something it leaves behind keeps the JVM alive. Running the sample should end on its own once the message is sent. Having to kill the process by hand makes it unusable in scripts and tests.

At the end of the client path, the sample builds a JMSGreeterPortType proxy from a JaxWsProxyFactoryBean configured with the JMS feature. It calls greetMeOneWay("request") and returns. The proxy's JMS conduit opens a connection, and that connection is probably what leaves non-daemon threads running, so the JVM never exits. Calling System.exit would hide the cause and would also break the test that calls main in-process. So I release the resource instead: ClientProxy.getClient(client).destroy() closes the conduit and its connection right after the one-way call. I add a short comment saying why this is needed. The server side also holds JMS resources, which still needs a look if non-daemon threads remain after the client is destroyed.

The existing test starts the broker, runs main, and checks that the queue received one enqueue. It should also check that no non-daemon thread other than the test thread itself is still alive. To do that, it joins each such thread with a bounded timeout and asserts that the thread has stopped, using the thread name in the failure message.